Several names in DefaultSDKAdapter are unclear or carry stray prefixes. The parameter of record is just "s", and the JSON objects built in httpRequestComplete and in the system-info method are called "ljson". A reader cannot tell what these values hold without tracing them, and the same kind of clutter shows up elsewhere in the SDK. The names should say what the values are. Behaviour, the payloads sent to the game and the messages called must stay exactly as they are.

The adapter's record(String s) has an empty body, so naming its parameter data only affects readability. In httpRequestComplete, a JSONObject named ljson gets rid and result. Any exception is printed, and API.call("httpRequestComplete", ...) always fires with whatever the object holds. The system-info method follows the same pattern. It puts model, os ("Android"), version, uid and brand into an ljson and always calls getSysInfoSuccess. The "l" prefix means nothing here, so I'm renaming both locals to json. There's no collision, since neither method declares another json variable and, as far as these methods show, no field by that name is used. Other classes in the SDK are getting the same kind of cleanup, with names like verisonsArray, defaule* and addicaionInfoJson being fixed, so this file is one part of a wider pass.

I'm keeping this to names only. The existing comments say the call is always sent, even if building the JSON fails partway. Changing that swallow-and-send behaviour would change what the game sees, and that belongs to a separate decision. Renaming a parameter or a local doesn't affect callers or overrides. The keys and message names stay byte-for-byte the same, so nothing on the game side moves. A test should pin down exactly that. For given inputs, httpRequestComplete should send a JSON with rid and result, and the system-info call should send all five keys with os set to "Android", each unchanged from today.